On the Mine tab, hiding the price and balance-deduction groups does not reliably hide the balance block. A user whose price group is hidden should not see the balance amount, the balance deduction or the recharge button. When only the deduction group is hidden, the balance should stay visible and the deduction should not. The current tests check only the groups' own visibility, so they would not notice if these views still showed.

The existing Mine tests assert that groupPrice and groupBalanceDeduction report View.GONE and that tvBalanceAccount holds the right text, "12860.5". A ConstraintLayout Group's own visibility says nothing about whether the views it is meant to control are actually hidden. If a view such as tvRecharge is missing from the group's referenced ids, the test still passes while the view stays on screen. So I am checking what the user sees: isShown on the views themselves, which takes account of their own visibility and their ancestors'. Probably the layout's group membership needs a look too, so that the balance, the deduction and the recharge button really belong to the groups.

I need both directions. In the case where only the deduction group is gone, tvBalanceAccount must be shown and tvBalanceDeduction must not. In the 赵老板 case, where both groups are gone, none of the three views may be shown. A comment there states the intent that the groups hide the whole balance block. I need assertFalse, which this file does not import yet. The order-detail test elsewhere follows the same idea of checking rendered output rather than model values.